When a risk has more than two pages of affected systems, the list skips a system at each page boundary after the first. Scrolling past about 200 entries never brings in the system at index 200, so the list stops short of the risk's full set. Every affected system should appear exactly once, in order, however many pages it takes to load them.

In the later-page branch, both loops (over mSystemIdArrayList and over mAffectedSystemsArrayList) start at their pagination counter, bump the counter, and only then check `i % 100 == 0` and break. That check runs before the append. So when the loop reaches an index that is a multiple of 100, the counter has already moved past it but the item is never added. Starting from 101, a page sends 101 to 199, the counter lands on 201, and the next page begins at 201. Index 200 is lost. There is one more trap: a page that starts exactly on a multiple of 100 would break straight away and send nothing.

I'll append first and then break when the counter itself reaches a multiple of 100. Starting from 101, this sends 101 to 199 and leaves the counter at 200, so the next page starts exactly there. A page that starts at a multiple of 100 now includes that index. If the list runs out before the next boundary, the loop simply ends. Both loops get the same change so the ids and affected-systems strings stay in step. I'll also update the comment to describe the exclusive end.

The test should make a risk with enough systems for three pages, 205 in total. It should scroll to the end of each page, checking that the adapter grows to 200 and then to the full count, and that every system shows up in order.